The win-back nudge test that simulates "a later process" runs in the same JVM as earlier tests. It can inherit the billing lifecycle, and the products it loaded, from a test that ran before it. That makes the price shown on the offer and the cancelled Buy Now outcome depend on test order. The test should start with billing state that a fresh process would have, whatever ran first.

BillingClientLifecycle is a per-process singleton that holds the products it loaded. Under Robolectric every test shares one process, so the instance survives between tests. PurchaseFlowTest already handles this with a private newProcess helper that calls BillingClientLifecycle.setInstance(null) before the application starts. WinBackNudgeTest's later-process test does not do this, so it can see a stale lifecycle and stale product list instead of the Catalogue entry and products file it sets up. Copying the private helper into a second test would duplicate it. I'd rather move it into TestSession as a shared method, forgetEarlierTestsBillingClient, and have both PurchaseFlowTest and this test call it.

Clearing the instance is only useful if the application hasn't already built a new one before the test body runs. Robolectric normally creates the application before the test method, so I'll annotate this test with @LazyApplication(LazyLoad.ON). That way the reset happens first, and the application then loads the new products. PurchaseFlowTest probably needs a look to confirm its ordering works the same way. The test itself should still show that the offer displays the catalogue price and that Buy Now ends cancelled, whichever tests ran before it.